When the hospital helper screen is recreated, for example after the device is rotated, the article list appears twice, because a second copy is stacked in the list area. The screen should show exactly one article list after recreation, the same as on first launch.

Right now the setup code in HospitalHelperActivity always begins a transaction and adds a fresh CommonListIssuedFragment into R.id.commonlist. It does this after refreshTopPageItem and after wiring the top grid's click listener. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. The old comment even admits it stacks a copy. The cause is that the code never checks what the manager already holds.

I'll ask findFragmentById(R.id.commonlist) first and only add when it returns null, so a restored instance is reused and keeps its state. I prefer this to replace(), which would throw away the restored fragment and refetch. Keying on savedInstanceState would depend on where this code is called from, which I still need to confirm. The test should build the activity, wait for the list text, recreate it, and assert that the fragment manager holds exactly one fragment.